In WeightPainterBinder, the pos, depth and shadow binding overrides store the parent's result in a throwaway local before returning it. That is noise that linters flag and readers have to stop on. Each override should read as a plain delegation to its parent, with behaviour unchanged.

Right now bindPos, bindDepth and bindShadow each call the matching ShaderBinder method on super and assign the returned int to a local named r. They then return r and do nothing else with it. The comment on bindPos already says these passes get no extra uniforms from this binder, only what the parent binds. So the local adds nothing, and it hints at post-processing that never happens. The simplest honest form is to return the super call directly in all three.

I'm keeping the overrides rather than deleting them. They carry Javadoc that records the intent of binding nothing extra for these passes, and removing them would lose that documentation. Behaviour is identical: the same arguments go through and the same texture count comes back, so there is no edge case to worry about. Existing tests, if any cover these passes, should keep passing. A test that pins down that each method returns exactly what the parent returns would be enough. Other files may get the same cleanup separately.